The daily data-out screen crashes when a server response arrives with an empty body. After the loading dialog closes, the code casts and reads the status from a null body and throws. An empty reply should not bring the screen down.

In both callbacks of DataOutDayActivity, the code runs on the UI thread, dismisses loadingDialog23, then casts response.body() to ResponseEntity and calls getStatus(). The existing comment says that comparing "200".equals(code) tolerates a null status. It does not protect against a null body, though. Retrofit-style responses return a null body for error statuses or empty payloads. In that case the getStatus() call throws a NullPointerException before the status comparison is reached.

I'll add an early return on a null body right after the dialog is dismissed, in both callbacks, so the spinner still closes. I could route the null case to the existing non-200 branch instead. But that branch probably expects a real ResponseEntity, so a silent return is the smallest change. A test should feed each callback a response with a null body. It should check that the dialog is dismissed, nothing throws, and a normal "200" body still reaches the data-handling path.